The Retrofit API interfaces, including AnswerApi, declare their return types with an unclear single-letter type, `io.reactivex.i` (and `okhttp3.ac` in some files). These should be the real RxJava and OkHttp types, so the interfaces read clearly and callers see proper types.

Right now AnswerApi imports `io.reactivex.i` and declares getQuestions, submitAnswer, getErrorQuestions and submitAnswerAgain as returning `i<...>?`. The name gives no hint of its meaning, and the same pattern runs through AppApi, GameApi, AdEventApi, AlipayApi, AuthApi and ProfitApi, where `okhttp3.ac` also appears as a body type. From how the types are used (Retrofit calls wrapped in a reactive stream, and a raw body) they are probably RxJava's `Observable` and OkHttp's `ResponseBody`.

I'll change the import to `io.reactivex.Observable` and rewrite each return type in AnswerApi. I'll keep the nullable `?` exactly as it is, since the doc comment there describes nullable behaviour, and I'll leave paths, annotations and fields alone. The other API interfaces need the same swap, with `ac` becoming `ResponseBody`. Callers that reference these types still need a look. The check I want is that the interfaces compile and that Retrofit with the RxJava2 call adapter still builds them. A test could confirm that getQuestions is declared to return an Observable.